Moving between questions on the revision screens makes the slide-in animation misbehave: earlier slides seem to replay alongside the new one, so the layout jumps or slides the wrong way. Each move should play only its own slide, starting cleanly from the offset.

Each move builds a fresh ObjectAnimator on linearLayout's translationX, from halfW or -halfW back to 0. It then hands it to one shared animatorSet through play() and calls start(). The comment above that code says reuse plays only the new animator, but AnimatorSet does not work that way. play() adds a node to the set's existing graph, so every earlier rgtToLft and lftToRgt stays in the set. Each start() then runs all of them together on the same property, and they fight over translationX. A still-running set also is not stopped before the next one begins.

The fix is small. I cancel the current set, which stops any slide in progress, then replace it with a new AnimatorSet before play() and start(). Clearing the old set's graph in place is another option, but a new instance is simpler and leaves no leftover nodes. I also fix the comment. I add the same two steps to both movement methods here, and Rev_MCQS1's startanimation and startanimation_Rev need them too. A test should check that after several moves in a row the set holds only the latest animator, and that a fast second move interrupts the first and still ends with translationX at 0.